The cover presenter sets the loaded cover bitmap as the cover view's placeholder through an unclear method `B` and an unclear constant `p_2.b_2.g_4`. Nobody can tell what it does without digging. It should read plainly as "show this bitmap as the placeholder, center-cropped", with no change in behavior.

In CoverPresenter, once the cover bitmap loads on the IO scheduler and is delivered on the app scheduler, the subscriber stores it in coverBitmap. It then calls `B(...)` on the coverView hierarchy with a BitmapDrawable and `p_2.b_2.g_4`, imported from `g.g.z.e.p_2`. That call seems to be Fresco's generic hierarchy placeholder setter with a scale type. I'll swap it for the named `setPlaceholderImage(drawable, ScalingUtils.ScaleType.CENTER_CROP)` and import `com.facebook.drawee.drawable.ScalingUtils`. This keeps the same argument shape and doesn't restructure the Rx chain. Making the image the actual controller image would also work, but it would change behavior, so I'm not doing it.

The key risk is that `g_4` really means CENTER_CROP. I infer that but haven't confirmed it, so I need to check it and, ideally, test that the cover still crops the same way. Other places that use `p_2` probably need the same cleanup. `updateCoverPrompt` still runs right away, and I'm leaving it that way.